Restoring a post category from a Parcel, for example after process death or when it is passed between screens, depends on a generic creator from an unrelated RecyclerView-package class picked by a bare index. Nobody can tell from the category class how it is read back, or whether the read order matches what it writes. I want the category, and the pieces it holds, to restore themselves in a way that is readable and plainly mirrors how they are written. That way a field change can't silently break restoring.

Right now PostCategoryDomain's CREATOR is `new e0_2(16)`, imported from androidx.recyclerview.widget. It is a shared creator that switches on an integer. Its name and location are unclear, and the index 16 says nothing about what gets read. Parceling the category is coupled to that class and to a magic number, and the read side can't be checked against writeToParcel in the same file. The fix is an anonymous Parcelable.Creator inside the class. Its createFromParcel reads fields back in write order, the same way the category's parts will do it. The alternative is to keep the shared class and document index 16, but that leaves the coupling in place.

The read order I intend is this. First the id as a long, then the PublishedState by name through valueOf. Then a presence int and, when it is non-zero, a CommunityEvent for lockedByPost. After that come the badge (CatalogOfferContent), the title (CatalogOfferContentState), the footNote string and the LoadingEvent progress. Last come two counted lists: subcategories as CatalogOfferHeaderState and uncategorized posts as CommunityEvent. The body of writeToParcel still needs a look to confirm it writes exactly this sequence. In particular, it must write the flag before lockedByPost and the size before each list. Each nested type needs its own working CREATOR, and the new classes bring one. LoadingEvent's creator still needs checking. The recyclerview import goes away. Whether other code still depends on that shared creator is worth a look.

Edge cases are a null lockedByPost and empty lists, where the count is zero and the loop never runs. Also, valueOf throws if the state string is null. A test should round-trip a fully populated category and one with null lockedByPost and empty lists through a Parcel, then assert equality with the original.